The email field on the login form is probably still set up as the phone-number field it is named after, which would make typing an email address awkward or impossible. It should accept ordinary text with an email-address keyboard, so users can sign in by email.

The email form reuses the view with id login_main_num_ed, and the "num" in that name suggests it was first built for phone numbers. If its input type is numeric, the soft keyboard shows digits and the field may reject letters and "@". Whatever the layout currently declares still needs a look. The fix belongs in the layout's input type for that field. That is better than filtering keys in code, because the input type also picks the keyboard and autofill hints. I don't want to rename the id, since other code probably looks it up by that name.

The test in ViewsLoginTest gets the field through the existing emailForm() helper. It masks getInputType() with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT, then masks with TYPE_MASK_VARIATION and expects TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Masking lets flags such as no-suggestions stay set without breaking the test, while a numeric or plain-text setup still fails.